On Android 12 and newer, when two push notifications arrive, tapping the later one opens the earlier message instead of its own. Each notification should open the message it announces on every Android version, as it already does on older devices.

Right now getPendingIntentFlags returns FLAG_CANCEL_CURRENT below API 31, but only FLAG_IMMUTABLE from S onward. Without CANCEL_CURRENT, a second PendingIntent that matches an earlier one (probably the same request code and an intent equal apart from extras) gets the existing token back, and its extras are kept. So the second notification carries the first message's payload. The comment even says CANCEL_CURRENT exists to replace the old intent, and that behaviour quietly stopped on S.

The fix is to OR FLAG_CANCEL_CURRENT into the S branch next to IMMUTABLE, and update the comment to say it applies at every level. IMMUTABLE has to stay, since API 31 requires a mutability flag. I choose CANCEL_CURRENT over UPDATE_CURRENT because that is what older devices already use, so behaviour stays the same across versions. One catch is that cancelling the token makes the earlier notification's intent stale, which I still need to check. The test should send two payloads, Collision and then Overspeed, and confirm that the later notification's contentIntent opens Overspeed.